The view binding classes rely on a project-local helper for child-view lookups. That helper is imported from several different packages (viewutil, views, viewlookup) and is sometimes called under different method names. These lookups should use the standard AndroidX view binding library, so the bindings stay consistent and the homegrown dependency can go.

HorzScrollWithListMenuBinding imports viewutil.ChildViewFinder and calls findChildViewById to look up the required LinearLayout top under the root view. If top is null, it breaks out of the missingId block, and the resource name of R.id.top ends up in the exception. Some of the other bindings import the same-named helper from other packages. Some of them call findChild instead of findChildViewById. This inconsistency is the real problem. AndroidX's ViewBindings.findChildViewById does the same job, and the class already imports androidx.viewbinding.ViewBinding, so I switch to it rather than unify the local helpers.

In this file only the import and the one call for top need to change. The cast to LinearLayout, the null check and the missingId flow stay the same. The sibling bindings get the same swap. For the ones using findChild, I need to confirm they get identical lookup semantics. Once nothing references the old helper packages, they can probably be deleted, but I still need to check for any remaining usages. A test should inflate the layout and bind it, then confirm top resolves. It should also confirm that a layout missing top still throws an exception naming that id.